Tapping a trade in the deal list, or in a user's deal history, can open the wrong trade or none at all. The code assumes a fixed number of header rows above the items. Taps should always open the trade that was actually tapped, whatever headers the list has.

In the deal fragment's item click handler, position - 2 becomes the index into subjectList, on the assumption that exactly two header views sit above the data. In UserDealHistoryActivity the handler subtracts 1, on the assumption that only the pull-to-refresh header is row 0. Both are guesses about the layout. If a header is added, removed or shown conditionally, the index shifts, and the user lands on the neighbouring trade or triggers an out-of-range lookup.

Instead of adjusting the constants, I want to ask the ListView itself through getHeaderViewsCount(). In the fragment the adapterView argument is that list, so I cast it to ListView. In the history activity I use the listView field directly. I keep the n < 0 guard so that taps on header rows are still ignored. Taps on footer rows may still run past the end of the data and probably need a separate look. A test should check that tapping the first data row opens the first trade, with one header and with two.